Several identifiers in SuiteRunner read as leftover or tool-generated: exception variables named e2 and e1, and a parameter named testClass2. The MethodSortOrder constructor has the same issue with comparator2. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

Today SuiteRunner's run path catches Throwable as e2 and hands it to errorHandler.handleError. The nested handler that wraps handleError catches a second Throwable as e1, calls errorHandler.stop(), and rethrows it. createTestClass takes a Class<?> named testClass2, and MethodSortOrder's constructor takes comparator2. None of the suffixes mean anything. They probably exist only to avoid clashing with names in scope, such as the testClass field or the comparator field. I'll rename them to e, handlerException, clazz and comparator, using this.comparator so the constructor stays correct under shadowing.

Reusing e in the first catch is fine because the StoppedByUserException catch's e is scoped to its own clause. The nested catch can't reuse e, since it sits inside the outer e's block, and handlerException says what that exception is. createTestClass is protected, so subclasses may override it. Parameter names don't affect overriding, so no callers need to change. The existing tests should pass unchanged; no new test is needed.